The MPPT job tests still carry job numbers such as J34–J36 in their class comment and in method names like j34StatusAndDetailsPerControllerAndBank and j34ToJ36ScDbMppt30StatusAndBankSettings. Those numbers point to a job list that readers of the tests do not have, so the names say less than they seem to and push the real meaning to the end of the name. The test names and the class comment should state only what is being checked, in plain words, with no job codes, matching the other device job test classes.

MpptJobsTest labels everything by job number today. The class Javadoc opens with "J34–J36:", and the four tests are j34StatusAndDetailsPerControllerAndBank, j35HistoryOfEachController, j36SettingsOfTheMppt30Banks and j34ToJ36ScDbMppt30StatusAndBankSettings. The last name shows the trouble best. The SC-DB-MPPT-30 test covers status and bank settings, and the only way to say that in code numbers is a range that tells a reader nothing. The descriptive part of each name already says what the test checks, so the prefix is the only thing adding noise.

I will remove the prefix and keep the rest of each name as it is: statusAndDetailsPerControllerAndBank, historyOfEachController, settingsOfTheMppt30Banks and scDbMppt30StatusAndBankSettings. The class comment loses its leading "J34–J36:" and keeps the description. I will not change the test bodies, the open(...) calls or the assertions. This is a rename and nothing else.

I could renumber or comment the codes instead, but that still ties the tests to a list that lives somewhere else. The same cleanup is happening across the sibling classes (RCVSolarControllerActivityTest, MpptRulesTest, IC3000JobsTest, SmartShuntJobsTest, LithiumBatteryJobsTest), so doing it here keeps the naming consistent. In MpptRulesTest the comment that rests on "J34–J36" becomes "the MPPT jobs". No new test is needed. The check is that the class compiles and the same four tests still run under their new names. Anything that selects tests by the old names, such as a run filter or a doc, probably needs a look too.